The camera screen's shared callback class mixes our own camera, voice-call and device-settings callbacks with a large set of branches that only re-implement behaviour belonging to Jetpack Compose and Navigation. These cover drawing, semantics, scrolling, page placement, pointer interop, font resolution and caching, disposable effects, view interop and nav options. Those libraries already ship and run their own versions. The copies make the class hard to read and tie it to library internals. I want the class to hold only the app's own callbacks, with camera behaviour unchanged.

`CameraLambda` is a `Function1` that switches on `kind` and reads `first` and `second` to decide what to do. Kinds 24 and up are ours, for example routing an `Event` to `onEvent`. Kinds 0 through 23 are different. They draw a node's content and then an outline. They fill in semantics properties and accessibility actions. They place pages and graphics layers. They dispatch scroll deltas with `reverseDirection` handling, drain a `DeltaAccumulator`, and set a pointer-interop dispatch state on ACTION_DOWN. They resolve typefaces with "-thin", "-light", "-medium" and "-black" suffixes and cache results under the loader's lock. They register handler entries in disposable effects, detach interop views, and build nav options that pop up to the start destination. Four helpers exist only for those kinds: `drawContent`, `applySemantics`, `layout` and `disposableEffect`.

None of this is camera logic. It is Compose UI, foundation, text and navigation behaviour that got folded into one dispatcher because everything shared a single lambda shape. Keeping it here means the file imports odd library-internal names, such as `androidx.compose.ui.platform.t_2`, `androidx.navigation.compose.i_2` and a measurement `t3_2`. Anyone reading the camera callbacks has to wade through font-weight tables and scroll math to find them.

I considered moving these branches into their own class. That would keep dead copies alive under a new name. The libraries run their own versions, so the cleaner step is to drop kinds 0–23 and the four helpers entirely. I'll leave a short comment in `invoke` saying where those kinds went, so the gap in numbering doesn't look like an accident. The class doc comment on `invoke` also needs updating: it currently names kinds 1, 9, 12, 23 and 28 as using default helper branches, and only kind 28 is left, using `onEvent`'s default branch.

Before removing them I still need to search for every place that constructs `CameraLambda` with a kind below 24. If anything in the app still does, that call would no longer reach a matching case. It would fall through to whatever `invoke` does for unknown kinds, which I still need to check. I expect there are no such callers, but I'll confirm rather than assume. The constructor and the `kind`/`first`/`second` fields stay as they are.

Imports have to follow the removals, and each needs checking. `Typeface` was used only by the font branch and `MotionEvent` only by pointer interop. `Iterator` and `ObjectRef` belonged to the nav and interop branches, and `t3_2` only to the font cache. `u3_2`, `Helpers`, `Function1`, `List`, `BooleanRef` and the others the remaining kinds need must stay. The same clean-up is happening alongside in `UiCallbackLambda`, where cases 0 and 1 were navigation-compose and maps-compose lambdas. It is also happening in `CallbackLambda`'s imports, so the comments there should read consistently with this one.

Testing should pin down that kinds 24 and above behave exactly as before: `onEvent` receives its `Event` and `invoke` still returns `Unit.INSTANCE` where it did. A compile check matters here because it catches any stray reference to the deleted helpers. A search-based check, or a small test over the kinds the app actually constructs, should confirm that no caller still depends on a removed kind.